The spotman menu binding types its pull-to-refresh field as a custom `RefreshLayout` from a local widget package. Other bindings are moving from in-house wrappers to the standard AndroidX and Material widgets. This binding should expose the standard AndroidX `SwipeRefreshLayout` instead, so callers code against the library API and the app stops relying on a bespoke wrapper.

Today `FragmentSpotmanMenuBinding` imports `widget.RefreshLayout`. It uses that type for the `refreshLayout` field, for the constructor parameter and for the local variable in the bind lookup that reads `R.id.refreshLayout` through `ViewBindings.findChildViewById`. The same move is happening elsewhere. `TabsLayout` becomes Material `TabLayout`, `CollapsingLayout` becomes `CollapsingToolbarLayout`, `SwipeRefresh` becomes `SwipeRefreshLayout` and `PasswordInput` becomes `TextInputEditText`. So I swap the import and the three type mentions to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I leave the null check, the `missingId` break and the id as they are. I don't keep the old type behind a cast or an alias, because the aim is to drop the wrapper.

The lookup is generic, so whatever view the layout inflates at that id must really be a `SwipeRefreshLayout`. The fragment_spotman_menu XML probably needs its tag updated to match. Any fragment or controller that calls methods only the custom `RefreshLayout` had also needs a look. A test should inflate the layout, bind it and check that `refreshLayout` is non-null and of the AndroidX type, with no ClassCastException.